The second settings job has no test. It fills the settings grid from a list of items and builds the settings column, and nothing checks either. The grid should get one cell per item, and each cell's key should come from that item. The column should get its fixed set of entries: three sections, the preference and the footer. Without a test, a change to the list-scope types or the keying can quietly break the settings screen. I want a test that fixes both behaviours in place.

LazyContentLambda has two branches. The grid branch takes the list from the items state and builds a SwitchingSuspendLambda with case 0 over that list as the key. It then calls items(size, builder) on the grid scope's delegate. The default branch now takes a MeasureQueueNode instead of a LazyListScope. It enqueues five entries through enqueueWithFlag: SectionItemContent for sections 0, 1 and 2, then PreferenceItemContent, then FooterItemContent, which reads the same ValueState passed in at construction. SwitchingSuspendLambda and its cases are being reworked at the same time, so a test that drives LazyContentLambda end to end is worth having now.

For the grid, I build a launcher with Robolectric so there is a real context, plus a list of two Pairs whose second element is a HashedValue. After invoking with a LazyGridScope and a LazyGridConfig, the delegate size should be 2. The first interval should be a GridItemsBuilder, and calling its key at index 0 should return the first HashedValue's hashCode(). That is probably how the key lambda maps a pair to a key. Pinning it to a concrete value catches a regression in the case-0 path, which counting cells would not.

For the column, I pass a fresh ItemRepository, the launcher and the same items state, with null in the other two slots. Then I assert the queue holds exactly 5 entries. The queued items are only wrapped in ComposableLambdaWrapper, so a null callback is probably fine here, but that is worth confirming. I use the state(...) helper the test class already relies on and add the needed imports.